UndirectedGraphConnections implements n1_2, but its methods for adding a predecessor, adding a successor, iterating incident edges and removing a predecessor use names that probably do not match what n1_2 declares. Calls made through the interface therefore do not reach these bodies, and the class may not even compile as a concrete implementation. These four methods should be the ones n1_2 dispatches to, named the same way as in DirectedGraphConnections. Each should still log and throw its existing "Shaking error" message unchanged.

Right now UndirectedGraphConnections declares addPredecessor, addSuccessor, incidentEdgeIterator and removePredecessor as public methods. Each one logs an "[R8]" "Shaking error" line through Log.e and then throws a RuntimeException with the same text. The class says it implements n1_2<N, V>, but these names probably do not match the interface's abstract methods. If so, the class leaves the interface unimplemented, and any caller going through n1_2 never reaches these bodies. DirectedGraphConnections, which implements the same interface, is getting the same treatment: its removePredecessor, addPredecessor and incidentEdgeIterator become f, i and g. Doing the same here keeps the two implementations consistent.

The mapping I am using is addPredecessor to i, addSuccessor to h, incidentEdgeIterator to g and removePredecessor to f. The short names are unclear, but they are what the interface and the sibling class agree on. I am not adding forwarding methods under the old names. Nothing else needs them, and they would only add a second way to hit the same throw. The Log.e and RuntimeException message strings stay exactly as they are, still quoting the long names, so anything matching on that text is unaffected. Parameter and return types also stay the same: V for h, Iterator<EndpointPair<N>> for g, and void for i and f.

The Javadoc on the removal method says removeSuccessor "below does the same". I still need to check whether removeSuccessor, and any other members such as adjacency accessors, need a matching rename for n1_2 to be fully implemented.

A test should hold an UndirectedGraphConnections through an n1_2 reference and call each of the four methods. It should check that each call throws a RuntimeException whose message names the original signature, for example "void addPredecessor(java.lang.Object,java.lang.Object)".